Dimension values in Dimens (contentPadding, sectionSpacing and the rest) are read as function calls everywhere, even though they are plain fixed sizes. They should read as simple values so UI code stays consistent and easier to scan. BuffDetailDialog needs to follow suit.

At the moment BuffDetailDialog calls Dimens.contentPadding() once for the Column's start padding and once for the spacer above the buff list. It calls Dimens.sectionSpacing() for the spacer after each buff. The Dimens members are moving from function calls to plain values, and skill card views, SettingDialog and GameLoseDialog are being converted alongside. So every call site here has to drop the parentheses, or the file stops compiling. Nothing about layout should change. The same paddings and spacings apply, and the surrounding Column arrangement and text styles stay as they are.

I'm not keeping function wrappers next to the new values, because two ways to read the same dimension would just drift apart. Other call sites in files I haven't touched yet still need a look. A compile check covers the important part. A quick screenshot comparison of the dialog would confirm the spacing is unchanged.